In the monthly drug alarm timetable screen, some local names are confusing. The three instruction details are named detail2, detail1 and detail3, but they are filled in English, Traditional Chinese, Simplified Chinese order. The click handlers on the Today, Previous and Next buttons name their View parameter randomxyz. This makes the language-index contract that getNotification relies on easy to misread. I want clear, language-revealing names with no change in behaviour, so later edits keep the EN, TC, SC order intact.

While parsing the drug JSON, the activity builds three DrugDetail objects. It sets each one's instruction from drug_inst_en, drug_inst_tc and drug_inst_sc, and appends them to drug.details in that order. The comment above the block warns that getNotification reads indexes 0, 1 and 2 by language, so the order is load-bearing. The current variable names are detail2, detail1, detail3. They imply a different order from the real one, which invites someone to "fix" the sequence and break the index mapping. In the calendar navigation setup, the three anonymous OnClickListener implementations name their onClick parameter randomxyz. The name is unclear and says nothing about the argument.

I'll rename only the locals. The details become detail_en, detail_zh_tc and detail_zh_cn, matching the JSON keys and the fixed order. The onClick parameters become the conventional view. I'm not reordering the add calls or adding index constants. The existing comment already documents the contract, and changing structure risks altering what getNotification sees. Whether the zh_cn suffix should read zh_sc is a naming choice. I'm only making sure the EN, TC, SC meaning is obvious.

None of the renamed identifiers is a field or is visible outside its block, so nothing else should need to change. A test only needs to confirm that behaviour is the same. After parsing, drug.details should hold the en, tc and sc instructions at indexes 0, 1 and 2. The Today, Previous and Next buttons should still move the calendarView as before.